Starting a new Google Sheets import with no data source yet does not work. The panel fails as soon as it updates the range label or clears the sheet, so connecting and choosing a spreadsheet never reaches the preview. A Google error response that has no details also breaks the error handler instead of showing the generic error message. After switching to another spreadsheet, sheets from the previous one may still be offered. A fresh import should connect, list the spreadsheets and preview the first sheet of the chosen one. Errors should always show some message, and each spreadsheet should list only its own sheets.

The panel assumes `dataSource` is always set. The range label's updatable calls `dataSource.getRange()` directly, and `setSheet` calls `dataSource.setSheet(sheet)` before `updateDataSource()`. When the panel opens with no source, both throw. `setSpreadsheet` calls `setSheet(null)` on every real change, so choosing the first spreadsheet crashes before `loadSpreadsheet` runs. I'll make the label fall back to the `AllCellsOption` text when there is no source, the same text a null range already gets. In `setSheet` I'll skip the source call when it is null and still call `updateDataSource()`. I expect `loadSpreadsheet` creates the source later, but I still need to confirm that it does when it starts with none. Creating a placeholder source up front is another option, but it would add a separate path to the factory, so null checks at the two points that dereference it are smaller.

The error handler casts to `GoogleJsonResponseException` and reads `getDetails().getMessage()`. A response without a JSON body has null details, which causes a second failure inside the handler. I'll use Google's text only when details exist and otherwise keep the generic `ErrorMessage`. After that, `message.contains` runs on a non-null string whenever details are missing. One further case still needs a look: details that exist but carry a null message.

`setSpreadsheet` also never clears `sheetsCache`, so the sheets of the old spreadsheet can outlive the switch. I'll reset it alongside `setSheet(null)` and update the doc comment to match.

The test should open the panel with `show(null)`, connect, choose "sales-2026", then wait for the preview to reach 4 rows and for the sheet name to be "Orders". Sharing the connect-and-choose steps with the existing test keeps the two tests consistent.